XmlPartWriter2 writes lengths straight to a raw stream writer and simply closes that stream at the end. The XML part output should instead be produced through a document-level handler, so each length is attached to a document and the document is properly ended rather than just having its stream closed.

Right now fillOptions builds the render settings from the layout's FieldItem, resolves the font name, and creates a StreamWriter on layout.frame. writeOutput hands each Length to writeLength, and finish calls close before returning the application/xml content type. So the renderer treats its output as a byte stream, with no notion of a document being started and finished. I want it to work at the document level. The obvious route is to swap the field type to DocumentHandler with the same constructor arguments, call attachTo for each length, and call finishDocument in finish. That keeps the writer lifecycle the same: fillOptions still has to run first, and I'll change the comment to say finish ends the document.

I'm not adding a close wrapper around a stream. DocumentHandler probably owns its stream, but I still need to check that finishDocument really releases layout.frame the way close did. Anything else that reads the public writer field and expects a StreamWriter has to be updated too. Tests should confirm that every length reaches the document, that finish ends the document and still returns application/xml, and that calling writeOutput before fillOptions still fails.